The checkout test for a failed payment only checks that the failure dialog shows a "Try another payment method" button. It never taps that button, so nothing stops a regression where the button does nothing or leads somewhere other than the payment choices. The test should tap it and confirm that the user gets the payment method list again, with Google Play, Razorpay and Card all offered. It should still confirm that the failed attempt leaves the account unsubscribed on the free plan.

Today the failure test takes the latest dialog with ShadowDialog, confirms it differs from the earlier one, and finds the "Try another payment method" text in its decor view. It then checks that GooglePlayBillingUtils.isSubscribed is not true and that the profile's subscriptionType id is still "subscription_free". The dialog's action is never performed. The only code that locates the payment list is inside payWith. It finds the homeHostFragment nav host, takes its child fragment manager's fragments and casts the last one to PaymentListFragment.

I need that same lookup after the dialog's button is tapped, so I am moving it into a small static helper that both payWith and the failure test call. I am not copying the two lines into the test. Using the last child of the nav host matches how payWith already reads the top screen. If the top screen is not a PaymentListFragment, the cast fails, and that is a clear test failure, so I am not adding an instanceof check.

In the test I click the dialog view with id relativeAction. I still need to confirm that this is the action view of this failure dialog and not some other layout. Then I let StartApp.settle(20) run, lay out the payment list's recycler view, and assert with withText that each of "Google Play", "Razorpay" and "Card" appears, using the method name as the assertion message. The subscription and free-plan assertions stay after this step, so they also cover the state once the user is back on the list.